The invoice exporters, this Orki one among them, take a generic document data source and hand the whole processed-documents callback object into the data source's listing call. The data source API has changed, so these exporters no longer line up with it. Orki's invoice export needs to keep working against the Advantik invoice data source. Processed document IDs must still be reported back so "exclude already exported" keeps working.

Right now exportInvoices in OrkiExporter accepts an ExportDocumentDataSource. It configures the org-unit restriction, timestamp adaptation, daily POS grouping and exclude-already-exported, then calls list with dateInterval, messageHandler and processedInvoicesCallback. Afterwards it reads the tax type mapper, payment method map and product type group map from that same source. The listing call apparently no longer takes the callback object. It takes a function that receives the processed document IDs. The getters I rely on afterwards probably belong to the Advantik invoice source rather than the generic document interface, so I narrow the parameter type to ExportAdvantikInvoiceDataSource. I pass processedInvoicesCallback::addProcessedDocumentIds as a method reference instead of rewiring the callback type, which keeps the existing callback object and its behaviour.

VodExporter, Minimax and Saop get the same treatment. Each caller that builds the source must declare it as ExportAdvantikInvoiceDataSource, and whoever calls Orki's exportInvoices still needs a look to confirm it passes that type. The order matters: the lookup maps are only valid after list runs, so the getters stay after it. A test should check that document IDs from list still reach the callback. It should also check that the maps are populated before any record is written.